When a rewarded ad unlocks a drama episode, the unlock counts as successful even if the ad SDK reports the reward as invalid. Separately, a video error followed by the ad closing reports the failure twice and rolls the episode back twice. Unlocking should succeed only on a valid reward, and each failed unlock attempt should be reported to the host callback exactly once. Otherwise, users get content they did not earn, and the host gets duplicate failure events.

In the reward listener inside `onRewardVideoAdLoad`, `onRewardArrived` ignores `isRewardValid`. It logs success, clears `showCustomAd` and sets the shared `onRewardArrived` flag. The rest of its body is probably the same as in the detail activity, which reports `DJXRewardAdResult(true)` and calls `unlockSuccess`. So an invalid reward unlocks the episode. `onVideoError` already calls `onRewardVerify(false)` and rolls `djxDetailWidget` back. When `onAdClose` fires afterwards, `onRewardArrived` is still false, so it calls `onRewardVerify(false)` and `unlockError` again and repeats the rollback.

For an invalid reward, I return early from `onRewardArrived` instead of reporting failure there. The flag then stays false, and the close that follows takes the existing failure path, which reports once and calls `unlockError`. Reporting in `onRewardArrived` would have needed another guard to keep the close from reporting a second time. For the double report, I add a private `videoError` field on the listener object. `onVideoError` sets it, and `onAdClose` skips its failure branch when it is set. A new listener is built for each loaded ad, so the field starts false for every attempt and needs no reset in `unlockFlowStart`, unlike the shared `onRewardArrived` flag.

The detail activity listener gets the same treatment, and its code should match. `TurboDramaDetailActivity2` treats an invalid reward as a skip, and `NovService` forwards `isRewardValid`. Tests should pin down three cases. An invalid reward followed by a close gives exactly one failure and no success. A video error followed by a close gives exactly one failure and one rollback. A valid reward followed by a close gives success only.